The course module's view-binding classes look views up through an unclear helper, `w0.c_2.c`, and through scattered `IdResources` classes. This makes the bindings hard to read, and the IDs may not match the real layout resources. The binding for the course wrapper fragment should use ButterKnife's standard lookup and the module's generated resource IDs, in line with the other bindings in the module.

Right now `CourseWrapFragment_ViewBinding` fills `tbFragmentCourse` and `idCourseContent` by calling `w0.c_2.c` with constants from `resources.IdResources`. Neither name says what it does. The class that goes with this binding is being moved to `R.id.id_course_content`, `R.id.tb_fragment_course` and `R.layout.fragment_course_wrap`. If the binding keeps pointing at a separate ID holder, the two sides can drift apart, and the lookup can fail at runtime even though both compile. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` with `com.fenvonia.modulecourse.R` IDs. That is the same call the course adapter, course-in-class and teaching-ref bindings are switching to. I'm not keeping a local wrapper, because a single lookup style across the module is easier to check.

The field description strings and the class arguments stay exactly as they are, so error messages for a missing or wrong-typed view do not change. Whatever imports still point at the old helpers need a look. A test should inflate `fragment_course_wrap` and check that both fields bind to a non-null Toolbar and FrameLayout. It should also check that a layout missing one of these IDs fails with the "field 'tbFragmentCourse'" message.